The word-fall game's MonsterAnimLogic takes its lifecycle owner as an opaque `xu5` type from the `unnamed` package, which nobody can read. It should accept the standard AndroidX LifecycleOwner, so callers can pass any activity or fragment and the code can be understood and maintained.

MonsterAnimLogic keeps a lateinit `lifecycleOwner` of type `xu5`, imported from `unnamed`, and `bindLifecycleOwner` takes that same type. The class comment says `bindLifecycleOwner` must be called before `setBinding`, which reads the owner. The name `xu5` says nothing about what the type is. It is used only as a lifecycle owner, and the same change is going across the codebase: render classes, player views, TooSimpleUtil and the question UI all switch their `xu5` parameters to `androidx.lifecycle.LifecycleOwner`. So I'll swap the import and change both the field type and the parameter type to `androidx.lifecycle.LifecycleOwner`.

I'm not adding a wrapper or a type alias, because that would keep the unclear name alive. How `setBinding` uses the owner probably needs no change if `xu5` really was the lifecycle owner interface. I still need to check that. I also need to check that every caller of `bindLifecycleOwner` passes something that is an AndroidX LifecycleOwner. The ordering rule in the comment stays as it is. A test should build the class with a real or fake LifecycleOwner, call `bindLifecycleOwner` and then `setBinding`, and confirm that the monster animation still starts without hitting an uninitialized lateinit.